Card images decoded from resources are handed to GL ES 1 at whatever size they arrive in, and many are not power-of-two. On devices that require power-of-two textures, card faces and backs may render blank or wrong. Every card texture, including the chosen back, should have power-of-two sides.

In GlobalGameActivity the card-image loader decodes a bitmap from the resource id it looks up by name and wraps it directly in a new Texture. Nothing adjusts the size, so any card or back whose drawable is not 2^n on both sides goes to GL ES 1 unchanged. I'll route that through a shared helper in GlUtils. It stretches the bitmap to the next power of two on each side, computed as Integer.highestOneBit(size * 2 - 1), which keeps sizes that already are powers of two and rounds the others up. It then builds the Texture from the scaled copy. The sprite still draws at its own w and h, so stretching rather than padding keeps the UV mapping trivial.

The loader's null path, for a missing id or a failed decode, stays as it is. In GameScreenTest, dealAndClockAreShownAndATapOnTheStockTurnsACard should read the private bitmap behind a.cardTextures.of(top) through ScreensTest.field. Since that reflection can throw, the test needs a throws ReflectiveOperationException clause. The test should then assert that each side has exactly one bit set, checked as bitCount(width) + bitCount(height) == 2.